The energy level cell shows the wrong percentage whenever the parameter's write constraint has a non-zero minimum. A raw value halfway through the allowed range should read as 50%, but today it comes out higher because the minimum is ignored. The displayed value should reflect the raw value's actual position within its constraint range.

Right now the cell takes the raw unsigned short value and multiplies it straight by (SCALE_MAX − SCALE_MIN) over the width of the range-write constraint, then adds SCALE_MIN. The width is computed as max minus min, so the denominator already accounts for the minimum, but the numerator does not. With min 100, max 1100 and raw 600, the comment works this out to 60.0, when the position within the range is really 50%. The raw value at the minimum shows as 10 instead of SCALE_MIN, and at the maximum it overshoots. The fix is to subtract minDutyLimit from the raw value before scaling, so the mapping runs linearly from min to max. That is simpler than changing the denominator, which is already correct.

The comment worked example should be updated to (600 − 100) × 100 / 1000 = 50.0. A test should pin that example and also check both endpoints: the raw value at the minimum should give SCALE_MIN and the raw value at the maximum should give SCALE_MAX, formatted to one decimal. If min equals max, the division by zero is unchanged by this fix. That case probably needs a separate look.